Building the installed-app cache can fail for apps whose label is not a plain String, such as a styled or spanned label. Looking up an app's name can fail the same way. Such apps should get a readable name from their label instead of causing an error or losing the name.

In two places `InstalledAppCache` casts the result of `PackageManager.getApplicationLabel` directly to `String`. The first is when it builds a cache entry from a `PackageInfo` along with its version code, version name and timestamp. The second is inside the lookup path that fills in `appName`. That method returns a `CharSequence`, and when an app's label resource carries styling the object is probably a `SpannedString` or similar, so the cast throws `ClassCastException`. In the lookup path the surrounding `catch (Throwable tr)` swallows it and the name silently stays unset. In the cache-building path I still need to check what handles the failure.

The fix is to call `toString()` on the returned `CharSequence` in both places. That always produces a plain String and keeps the text while dropping any styling, which the cache doesn't need. Checking `instanceof String` first would still drop styled labels, so it isn't worth it. A test should use a package whose label comes back as a non-String `CharSequence`. It should assert that the cached entry and the looked-up name both contain the label text.